The presenter base classes are moving to one naming convention for their member fields: the model and subscription fields already carry an "m" prefix, and the view reference is switching to the same style. The add-app-ad presenter still refers to its view by the old unprefixed name in its save, error and upload paths, so it falls out of step with its base class and will likely stop building. It should use the renamed view field everywhere, with no change to loading, messages, event posting or page closing.

In this presenter, onTaskSaved, onTaskSaveError, uploadImages and saveTask all reach the UI through the inherited field named view, while the same class already uses mModel and mSubscriptions. The view reference is being renamed to mView in the base presenter hierarchy, probably AddAppAdBasePresenter or something above it, so every read of this.view here has to follow or this class no longer resolves the field. I could add a local accessor or keep a shadowing alias, but that would leave two names for one object and undo the point of the rename. A straight rename at each use site is the smallest correct step.

The work is purely mechanical. Each call keeps its order and arguments: hideLoading, showMessage with the same texts, the AdvertRefreshEvent post, onSubmitSuccess and finishPage on success, and showLoading before the token upload and before addorUpdateTask. The null checks stay where they are and only switch to the new name. The SuccessAction.create(this) and ErrorAction.create(this) wiring does not change either.

Other presenters and any helper classes that read the old field from outside the presenter still need a look, since the base rename touches them too, and so do any subclasses of this presenter. There is no behaviour to pin down beyond what already exists. A build of the module, plus a presenter test with a mocked view that checks that a successful save calls hideLoading, shows the success message, posts the refresh event, calls onSubmitSuccess and finishes the page, and that an error shows the throwable's message, is enough to confirm the rename kept everything wired.